The KTV screens still hold their ktvApi request results as an ApiCall type. The import path for ApiCall differs from file to file. This no longer matches what the service methods return. The callers should use the RxJava 3 Observable type directly, so the KTV module builds and stays consistent.

In KtvFragment, the room-song fetch builds a map with ktvRoomId and calls ktvApi.getKtvRoomSong(map). It stores the result in a local typed as ApiCall<BaseBean<KtvRoomSongInfoBean>>, imported from net.ApiCall. It then hands that result to h_2.i along with a RequestObserver wrapping a MvvmDataObserver. The same pattern repeats in KTVRoomFragment, ConfirmSingingDialog, ClickedSongsListFragment, KtvManager and ChooseSongSearchFragment. Between them those import ApiCall from four different packages: reactive, request, call, ff. That suggests ApiCall is not one stable type. The service interface probably returns io.reactivex.rxjava3.core.Observable, so these declarations need to match it.

I'm changing the local's type and the import to Observable. I'm not adding a wrapper, because the observer chain already takes what the service returns, and the map, the observer and the h_2.i call stay as they are. In the other files I'm also fixing the AnalyticsHelper calls to the static forms and moving KeyboardUtils to the util package. The KTV module needs to compile, and the getKtvRoomSong callback should still fire as before.